In the socket connection service's login path, the local holding the API auth handler is named `authenticate`. That reads like a verb, and the call `authenticate.authenticate()` is confusing. The local should be renamed so the code reads clearly, with no change in behaviour.

Right now the handler thread gets the `ApiAuthHandler` from `App.getApiAuthHandler()` and stores it in a local called `authenticate`. It then calls `isAuthenticated()`, `hasCredentials()` and `authenticate()` on it. If login returns a non-zero result, that counts as failure. After that, `isAuthenticated()` is checked again before a `SocketConnection` is created and connected. A variable that shares its name with a method on the object makes `authenticate.authenticate()` hard to read, and it suggests the local is an action when it is really the handler. I'm renaming it `authHandler` to match its type and the getter.

This is a pure rename of a method-local, so every use has to change: the two `isAuthenticated()` checks, `hasCredentials()`, and the blocking `authenticate()` call. The control flow, the log messages and the zero-means-success check all stay as they are. There is no new behaviour to test. Compiling, plus any existing tests of the login-and-connect path, should be enough. Other files probably need a look for the same naming.